The offset-handling code across the app reads packed offsets through helpers named only by single letters in a package whose names are unclear. Readers cannot tell which component is which without tracing the code. These call sites should read in terms of x, y, plus, box and unbox, with identical behavior.

Right now angleOf, and many gesture, crop and drawing handlers, call c0.c_2.f and c0.c_2.g to pull the two float components out of a packed long offset. They also use c0.c_2.box and unbox to wrap offsets for state, and c0.c_2.k to add two offsets. None of these names says what it does. The comment in angleOf has to explain that the first component becomes atan2's y argument. I am routing every call through one adapters.OffsetAdapter with x, y, box, unbox and plus. f maps to x, g to y and k to plus. I am not inlining the bit arithmetic at each site, because that would spread packing details around and invite mistakes.

The mapping must be exact, so no results shift. angleOf should still return -90 when the first component is 1 and the second is 0, and 0 when both are zero. The box(0L) reset and the zoom check that keeps pan only above 1.0 must stay the same. A test should pin those values and a crop or draw position before and after the rename. Stale comments still need a look. SliderSync's comment, for example, still speaks of reading g and f.